The shared font sizes in the font_size package can only be read by calling getter functions such as getNormalFontSize(). Call sites read awkwardly, and it is unclear whether each call does any work. Font sizes should be read as plain values everywhere the UI uses them.

Right now BackButtonWrapperLayout sets the centered title's size with fontSize = getNormalFontSize(). The same getter pattern appears across the UI, including getSmallFontSize, getTinyFontSize, getExtraTinyFontSize and getUltraLargeFontSize. The sizes are probably fixed, so a call at each use adds noise and suggests a computation that isn't there. I plan to expose each size as a top-level value, for example normalFontSize, and have callers read it directly. That means swapping the import and the use site in this file, and doing the same in every other file that imports the old getters. One of those places is a default parameter in CollapsableInfoBubble, where a property reference works fine.

One thing still needs checking. If any old getter reads composition state, such as density or font scale, it cannot become a plain top-level value without losing that behaviour. I need to check their bodies before converting them. After the switch, nothing should still reference the old getter names, and a build confirms that. Previews and screenshot checks of screens like this header should render text at unchanged sizes.